Across the Compose UI code, the restart scope returned by the composer's `Z()` call is held in a variable typed as `l4.a7_2`, a type whose meaning is unclear. This makes the restart-group handling harder to read and ties every composable to that unclear name. I want these variables declared with the Compose runtime's public `androidx.compose.runtime.ScopeUpdateScope` type instead, consistently in every composable that installs a restart block. Behaviour must not change. A non-null scope still gets its recompose lambda, and a null scope still gets nothing.

In each composable here, the end of the restart group reads `impl.Z()` into a local declared as `l4.a7_2`. The code then checks for null, and if there is a scope it builds a `kj0.p_2` recompose lambda that calls back into the same function. Depending on the function, the lambda passes the original `changed` and defaults, or the resolved final values. Nothing about that logic needs to move. The only problem is the declared type of the scope local, which gives no hint of what it is. `ScopeUpdateScope` is the name the runtime itself uses for this concept, so it makes the intent readable.

This file already spells types out fully qualified inline, for example `l4.a7_2` and `kj0.p_2`, rather than importing them. So I keep that style and write `androidx.compose.runtime.ScopeUpdateScope` in place at all six sites. In the other files that import `l4.a7_2`, I swap that import for `androidx.compose.runtime.ScopeUpdateScope` and use the short name. Before dropping each old import, I need to confirm that nothing else in that file still refers to `a7_2`.

The key compile-time question is whether what `Z()` returns can be assigned to `ScopeUpdateScope`. Either `Z()` is declared to return it, or `a7_2` is a subtype of it. I still need to check that on the composer class before touching any call sites. Several files later cast the scope to `l4.z5_2` and set its `d` field, and those casts stay as they are. Casting from the interface type is still legal, so the downstream assignment keeps working, and this file's uses after the null check probably follow the same pattern. The edge case worth pinning down is the null path: when `Z()` returns null, no block should be installed. A test, or at least a clean build plus a recomposition check on one of these composables, should confirm two things. A non-null scope still receives its lambda, and restarts still re-invoke the function with the same captured arguments.